DetailPageTest has some small readability problems. One import is out of alphabetical order with its neighbours. One check that the player is absent is written as an equality against null, which reads poorly and gives a less helpful failure message. Two tests rely on behaviour that is not obvious from the code. One is how related-video pages are requested. The other covers when the download receiver is registered and why a "relevant" follow is exercised even though the app never triggers one. A reader has to dig into the production code to understand those tests. The test file should read clearly to the next person who maintains it.

The detail page test file works, but a few spots make it harder to read than it needs to be. The android.net.Uri import sits above ConnectivityManager and NetworkInfo, which breaks the alphabetical grouping the rest of the imports follow, so I'll move it after NetworkInfo. In the signed-in, unsubscribed flow the test asserts assertEquals(null, player(signedIn)). assertNull says the same thing directly and fails with a clearer message. That needs a static import of org.junit.Assert.assertNull next to the other Assert imports. The assertion's meaning doesn't change.

The bigger issue is the two tests whose setup only makes sense if you already know the production code. relatedVideosPageInByVideoAndATapReloadsThePage sets Store.PER_PAGE to 2 and then checks paging on the recent_videos list. What ties it together is that each page is requested from videosRelatedTrending with the current video's id and the next page number. A one-line comment saying so explains why the page size matters. downloadNotificationTapsReachThePageAndRelevantFollowsAnswerIt broadcasts ACTION_NOTIFICATION_CLICKED right after open(1). That works only because the helper registers its download receiver as soon as it exists, and a comment should state that dependency. Later the test calls MoreVideoPresenter.followRelevantVideo by hand. Nothing in the app triggers a "relevant" follow yet, so I'll note that the call is deliberate: its answer still has to reach the view.

I'm keeping the comments as short statements of fact and not restructuring the tests, so test behaviour stays identical. No production code changes, and nothing new needs pinning down. The existing assertions keep covering the same behaviour, and the file should still compile with the added import.